The injection factories in the filter and profile code implement and accept types with opaque names, qb.c_2 and qb.f_2. A reader cannot tell from those names what contract the classes fulfil or what their constructor arguments are. The factories should declare themselves against the standard Dagger factory and provider contracts, so the wiring is readable and matches the rest of the dependency graph.

FilterGetFilterScreenParamsUseCaseFactory implements qb.c_2. It keeps two qb.f_2 fields, useCaseProvider and categoriesProvider, and exposes a constructor and a static create that take those two. From how they are used, c_2 plays the role of a Dagger factory and f_2 plays the role of a provider, but the names do not say so. The same pattern appears in the sibling filter mapper factories and in ProfileTopCategoriesViewModelFactory.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change only the types: the implements clause, the fields, the constructor and create. Argument order and field assignments stay the same, so any code calling create positionally still compiles. The class comment notes that the first dependency is the FilterGetFilterParamsUseCaseContract interface, and that remains true. I need to check that get() and any casts in the rest of the class work against Provider's get. All files that reference qb.c_2 or qb.f_2 have to move together; a mix would not type-check. A component-level test should resolve the filter screen params use case through the graph and confirm it gets built.